The detector mod has three problems with bad input and with the map marker. If the settings file contains a non-numeric value, loading stops early with no materials, and the mod then crashes when it picks the starting material. In the colour file, a block id outside 0..255 aborts the whole read and skips the rewrite, when it should only drop that line. With a larger map size, the direction marker for a vein is drawn in the wrong place. Bad files should degrade gracefully, and markers should sit where the map shows the vein.

Right now the settings loader reads the properties file and parses the entries inside one try block. It logs any exception and carries on. A bad number, such as Distance=far, throws before any materials are added. Then materials.keySet().iterator().next() runs on an empty map, and the existing comment admits this throws. The reader is also never closed once the properties are loaded. I'll close it right after settings.load. In the catch block, if materials is still empty, I'll seed Diamond and Iron so next() has something to return. I don't want to wrap each parse in its own try, because one bad value should not leave a half-applied config. Falling back to the built-in defaults is simpler, and it means the HUD still shows "Diamond".

The colour loader already catches NumberFormatException per line. An out-of-range id, though, raises ArrayIndexOutOfBoundsException from the blockColors index. That escapes the inner catch, as the comment says, and it also skips the rewrite below. Catching it alongside NumberFormatException makes a bad id skip only that line. I'll update the comment to match.

The marker bug comes from the angle itself. locate multiplies the atan2 result in degrees by bigger, so at map size 2 the rotation is doubled and the marker points the wrong way. The scaling by bigger belongs to the distance, which the following comment already covers: one block is 2/2^zoom units, times bigger. It does not belong to the angle. I'll drop the factor from the angle. For tests, I'll write a settings file with an unparseable value plus a material, then confirm "Diamond" is still drawn. I'll also set Bigger=2, place a level diamond 10 blocks east, substitute a recognisable red texture for the same-level marker, and check that a red pixel lands at the point 20 units left of the centre.